Request codes for screens launched for a result are hard-coded as bare numbers (101–104) across activities and view models. Launchers and result handlers have to repeat the same literal independently, so a typo or a renumbering silently breaks refreshes. One shared, named definition per screen family is wanted.

Right now ViewPackageActivity starts itself with startActivityForResult using the literal 103. The other launchers use 101 for the filter screen, 102 for workout create/view, and 104 for the nutrition and training plan screens. The handlers, including ExercisesViewModel, PlansViewModel, ViewWorkoutViewModel and ViewWorkoutActivity.onActivityResult, compare against those same literals. Nothing ties a launcher to its handler except matching numbers by hand. I'll put named constants on MainActivity (RC_FILTER, RC_WORKOUTS, RC_PACKAGES, RC_PLANS), since MainActivity hosts these flows, and reference them everywhere. Here that means the 103 launch becomes MainActivity.RC_PACKAGES, which needs a new import.

The values must stay 101–104. Anything still comparing a raw number, such as code not yet converted or possibly the package result handler, has to keep matching. Comments that mention "102", "104" or "101" will go stale and should be reworded.

A test should check that each launcher's request code equals the code its handler accepts. For example, a PlansViewModel result with RC_PLANS and RESULT_OK reloads the training list, while other codes are ignored.